In the order book refresh confirmation dialog, the "No" button is wired to a dismiss listener class that duplicates the general one the rest of the code uses. Tapping "No" should simply close the dialog, via the shared dismiss listener, so there is one place that defines dismiss behaviour.

Right now the confirmation dialog in OrderBookAdapter sets btnCancel's click listener to a DialogDismissListener2 wrapping mdialog. The "Yes" button goes to OrderBookRefreshClickListener with the adapter, the dialog and orderVal. The name DialogDismissListener2 is unclear. It probably exists only as a near-copy of DialogDismissListener. If both just dismiss the dialog, keeping two classes means two places to maintain, and they can drift apart. So I am pointing btnCancel at DialogDismissListener, still through InstrumentationCallbacks.setOnClickListenerCalled, so the instrumentation hook stays in place.

Before I switch, I need to confirm that DialogDismissListener takes the same dialog argument. I also need to check that it does nothing beyond dismissing, for example no refresh or extra callbacks. Once nothing else references DialogDismissListener2, it can be deleted in the same change. The Yes path and the window-feature ordering before setContentView stay untouched. A test should check that tapping "No" dismisses the dialog and does not trigger the order book refresh.